Highlighting an item in the right drawer can crash the app. When the view model asks the drawer to highlight an item whose row is not currently a laid-out child of the list, the fragment throws instead of showing the tooltip. This happens, for example, when the list has been scrolled or the row has not been laid out yet. The highlight should point at the correct row once it has been scrolled into view. If that row still has no view, nothing should be shown, and the app must not crash.

Today the showHighlightItemEvent observer calls scrollToPosition with item.code. It then immediately fetches binding.vwRightDrawerRecycler.get(item.code), treating the code as a child index. The comment right there says get throws IndexOutOfBoundsException when there is no child at that index, and drawToBitmap throws IllegalStateException if the row is not laid out. Two things go wrong. First, child indexes are not adapter positions: once the list scrolls, child 3 may be some other row. Second, scrollToPosition does not lay out synchronously, so right after calling it the target row usually does not exist yet.

I'll keep treating item.code as an adapter position and look it up with layoutManager.findViewByPosition, which maps positions to attached views correctly. I'll do the lookup inside a post on the recycler so it runs after the scroll has had a chance to lay out. If that returns null, I just return from the post block and show no tooltip. A smoothScroll with a scroll listener would be more elaborate and still needs a fallback, so I won't use it. Everything after the lookup stays the same: the screen location, the offset against vwRightDrawerBg, the bitmap, and the TooltipHighlightDialog whose onClose closes the drawer and forwards the click.

One edge case: the post runs later, so the fragment's view could be gone by then. That probably needs a look, since binding and childFragmentManager are used inside. A test should cover highlighting a position far off-screen in a long list. It should check that the dialog shows the bitmap of the row at that adapter position, and that a position with no view produces no dialog and no exception.